In the offers screen's loadOffers callback, the decoded server reply is held in a variable called response2. The name says nothing about what it holds, and it is easy to confuse with the raw response next to it. The comment above the call also refers to decryptResponse, but the App method actually called is decodeResponse. I want the name and the comment to describe what really happens, so the parsing code reads clearly. Behaviour must stay exactly the same.

Right now onResponse takes the raw JSONObject, passes its string form through App.getInstance().decodeResponse, and wraps the result in a new JSONObject called response2. Every later read comes from response2: the "error" flag, the "offerwalls" array, and the "error_code" checks for 699 and 999. The comment above the request tells the reader to use response2 rather than the raw response, which is correct. But it names decryptResponse, while the code calls decodeResponse. So the comment names a method the code does not call, and the variable name doesn't explain why there are two responses. I'll rename response2 to decodedResponse, which carries the same meaning the comment is trying to give, and correct the method name in the comment.

This is a pure rename inside one method's scope. No other member depends on the local, so I only need to replace every use of it: the getBoolean, the getJSONArray, and the three getInt("error_code") calls in the else-if branch and its dialog text. The dialog strings, the error-code values and the DEBUG_MODE branch stay as they are. The same kind of cleanup is happening in neighbouring classes: object1 becomes refEntry in the referrals loop, and temp becomes invalidInput in the sign-up validation. That keeps naming consistent. There is no new behaviour to test. A compile and a quick check that the offers list still loads and the error dialogs still appear is enough.